InitializerFactory, the one-argument view model initializer, still derives from the opaque g2.j_2 base and exposes its call as k(). It should be a standard Kotlin one-argument lambda, matching the project's other function classes, so callers and readers can treat it as one.

Today InitializerFactory extends g2.j_2 and implements f2.c_2. Its single entry point is k(Object). That method switches on kind to build CountersViewModel, CounterFormViewModel, OverviewViewModel or CounterViewModel from a CreationExtras argument. The names j_2, c_2 and k are unclear and say nothing about the contract. Sibling classes such as ToStringFunction, NavGraphBuilderAction and TransitionSpec are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this class on the old base would split the one-argument lambdas across two hierarchies.

So I make the class extend Lambda and implement Function1, and I rename k to invoke. I keep the switch body and the static instances exactly as they are. The constructor still passes arity 1 to super. Anything that calls k() on these instances needs checking, probably in the view model factory setup. A test should confirm that each static initializer, called through Function1.invoke with CreationExtras, still returns the view model its kind selects.